Toast calls across the preview screens pass a bare 0 as the duration argument to ToastUtils. A reader has to know that 0 means the short Android toast length, and the intent is easy to misread or to get wrong when someone later edits a call. The wanted outcome is that every such call states its duration by the standard Android name, so the code reads plainly. What users see, including message text and timing, should stay exactly the same.

Right now the fragment calls ToastUtils.showToast with a literal 0 as the second argument in several places. These are the network-failure and request-error messages after a failed download, and the "theme does not support this media" tip in two different selection paths. Other files in the preview module do the same through ToastUtils.show, such as the pay screen, the pickers, the web view fragment and the picture error runnables. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since the constant's value is 0, behaviour is unchanged. I am not adding a wrapper method or a local constant in ToastUtils. Using the framework constant is the plainest choice, it needs no new API, and it matches how Android code normally reads. I could also change ToastUtils to take an annotated int, but that touches the shared utility and its other callers, so I leave it for a separate look. I keep the messages, the string resources and the surrounding state updates, such as adapter.updateState and notifyItemChanged, as they are.

This is not limited to this file. The same sweep has to cover every preview-side caller that passes 0, so I'll search the module for showToast and show calls with a trailing 0 and catch any left over. There is no new logic to test. A build check that every touched file compiles with the new import is the main guard, plus a quick manual check that the toasts still appear with the same short duration.